When the ad countdown in the video player finishes, it still uses the old ad helper with unclear single-letter names. Everywhere else now uses the shared ad configuration. The countdown should go through that same interstitial flow, so that all ad behaviour lives in one readable place.

Right now AdCountdownRunnable's onFinish pauses playback with player.exoPlayer.b.V(false) and hides adCard. It then calls d.n.a.j.c(player).p(player, true, …) with an anonymous d.n.a.j.f. Its a() callback resumes playback and reposts adRunnable after the helper's field C times 1000 ms. The screens, the game fragment and the link listeners are moving to app.ads.AdConfig with getInstance, showInterstitial or showAdAndContinue, and the AdCallback interface's onAdFinished. This runnable is one of the places still left on the old helper, so the two would drift apart.

I'll map the calls one to one. The p call with its true flag becomes showInterstitial with the same flag. C becomes adDelaySeconds, which is probably the same seconds value. The pause, the hide, the resume and the repost stay as they are. A test should check that playback resumes only after onAdFinished fires and that adRunnable is rescheduled after adDelaySeconds * 1000 ms. Any other callers of the old helper still need a look.